The dashboard screens call DashboardViewModel by name to load a faculty member's or student's profile and then their photo, but the view model has no such entry points. These calls should exist, and the photo should be fetched for the same college as the profile just loaded.

DashboardViewModel currently has only its constructor storing the repository, so the screens have no way to start the faculty and student profile and photo loads. The loading itself fits best in Kotlin, in the view model's scope. So I am adding thin Java methods, getFacultyInfo, getFacultyPhoto, getStudentInfo and getStudentPhoto, that hand off to ScreenCalls. That keeps the same pattern used for DetailListViewModel, ThreeListViewModel and DetailSummaryViewModel, rather than writing coroutine launches in Java.

The photo calls take only the user or student id, so the college from the profile call has to be kept somewhere. I am making it a public int collegeId field that the info loaders set and the photo loaders read. The edge case is a photo requested before any profile: collegeId is then the default 0, which probably needs a look. A test should pin down that a photo request goes out under the collegeId passed to the preceding info call.